When several visible message rows share the same image url, only one of them receives the downloaded bitmap, or the failure image if the download fails. The rest keep their placeholder. Every visible row showing that url should update once the load finishes, whether it succeeds or fails.

Right now imageLoaded calls listView.findViewWithTag(url) a single time, which returns only the first matching view in the hierarchy. When two or more rows point to the same url, say the same picture posted twice, the other rows never get updated. The bitmap-present branch and the null-bitmap branch both have this single-lookup pattern, so the bug affects successes and failures alike.

I'll loop over listView.getChildCount() and, for each child from getChildAt(i), call findViewWithTag(url). A non-null bitmap gets set with setImageBitmap; a null bitmap gets R.drawable.load_fail_2x. Since the loop only covers currently attached children, recycled rows that scroll in later still need the adapter to apply a cached image. That path probably needs checking. A test should put the same url in two visible rows and confirm both receive the bitmap, and separately that both show the failure drawable when the bitmap is null.